ActionWidget has a lot of syntactic noise. Conditions carry redundant parentheses around single calls and comparisons. There is a null check inside a loop whose condition already excludes null. An if/return true/return false block could be a single boolean expression. Values already known to be Integer or Long get cast before toString is called. One parameter has an unclear abbreviated name. All of this makes the class harder to read and review. I want the class cleaned up so it reads plainly, with behaviour left exactly the same for every caller and every input.

Right now ActionWidget's logic is correct but cluttered. In setAttribute, the Integer and Long branches cast value before calling toString(). The cast adds nothing: toString dispatches virtually, so calling it on the Object reference gives the same string. The only thing the cast could change is throwing a ClassCastException, and that cannot happen after an instanceof check passes. So I can call value.toString() directly in both branches and keep the instanceof checks as they are, because they still decide which branches run.

The parameter f_and_e in setFocusAndEnabled is unclear, and its underscore style does not match the rest of the class. I'll rename it to focusableAndEnabled. A parameter name is not part of the method's calling contract, so callers are unaffected. The body still passes the same value to setFocusable and then setEnabled, in the same order.

In the label lookup, the loop condition already requires child != null. That makes the inner null test redundant, and instanceof returns false for null anyway. Dropping it leaves only the Label check, with identical behaviour. isShortcutsAccessible returns true when both super.isShortcutsAccessible() and isEnabled() hold, and false otherwise. Returning the conjunction directly is equivalent. It also keeps the short-circuit order, so isEnabled() is still only evaluated when the superclass says shortcuts are accessible.

The rest is removing parentheses. The affected spots are the instanceof ActionWidget test in applyBindings and the focused-and-selected branch when choosing the display response. They also include the pointer event checks for 20 and 21, the key check for code 16 with event 10, and the zero width or height test in paintChildrenImpl. Relational and equality operators bind tighter than && and ||, so removing the extra parentheses does not regroup anything. Every expression also keeps its operand order, so method calls still happen in the same sequence and short-circuit the same way.

I considered going further, for example naming the magic numbers 20, 21, 16 and 10 as constants. I'm holding back on that. Choosing those names means asserting what the events mean, and I'd rather keep this purely mechanical so it can be reviewed by inspection. The comments that already describe those numbers stay in place. I also won't merge the Integer and Long branches into a single Number check. That would widen the set of types this method handles, which is a behaviour change. No other file needs to change, since the method signatures and their semantics stay the same.

For tests, I want characterisation tests around the affected paths. setAttribute with an Integer and with a Long should set the text to the decimal string, including a negative value and Long.MAX_VALUE. isShortcutsAccessible should be checked across the combinations of enabled and superclass accessibility. Pointer event 21 should run the action only when the widget is enabled, and event 20 on a focusable widget should still be routed to the enclosing ScrollPane and consumed. Key code 16 with event 10 should trigger the action only when enabled. Painting with zero width or zero height should paint the widget's own children. Any of these passing both before and after the cleanup is the evidence I need.